TextSubmitHandler and sibling callback classes import Function, Intrinsics, Lambda and Unit from short, non-standard packages (functions, jvmsupport, lang) instead of the real Kotlin runtime packages. The classes should resolve against the actual Kotlin runtime types so they compile and can be passed where Kotlin one-argument functions are expected.

Today TextSubmitHandler extends Lambda and implements a raw Function, both pulled from packages named jvmsupport and functions. Unit comes from lang. These are not the Kotlin runtime's packages, and callers that expect a Kotlin one-argument function type will not accept the class. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and to implement Function1 rather than the generic Function. Function1 is the correct arity for a handler that takes only the entered text. I'm not inventing a local shim package, because the real runtime types are what the consumers need.

The same migration has to reach every sibling callback in the codebase: PkModelSwitchCallback, the message UI callbacks, DanmuInputDialog and probably others. Any leftover Checks or LambdaBase references also need swapping for Intrinsics and Lambda. A test should check that the handler can be assigned to Function1 and that invoke still rejects null input through the not-null parameter check.